When a run is stopped while a measurement's upload is in flight, the test only checks that the run screen clears. It should also confirm that the upload already sent is stored as done and uploaded, and that the stopped run's result is marked done.

Today the stop test in RunTestsScreenTest holds the submission on the `submitting` latch and releases it. It then waits until the composed root has no texts and disposes the host. Nothing checks the database, so a stop that drops the in-flight measurement, or leaves the "Sites" result open, would still pass. Storing a run's measured input probably goes through the URL store's new `createOrUpdate` for a single URL, so the stop path now touches that storage too.

I want the test to wait with `idleUntil` until `selectLatestByDescriptor("Sites")` reports `is_done == 1L`. The write happens off the UI, so checking right after the screen clears could race. Then I read the measurements with `selectAll` and use `single()`, which fails if a duplicate or no row exists, and assert that both `is_done` and `is_uploaded` are 1. A final read confirms the result stays done.